The instrumented tests press buttons on the game detail page, such as the download button and the dubbing button, by calling performClick on the view directly. That skips the touch path a real finger goes through, so the tests can pass while real taps fail, or fail where real taps work. Taps in these tests should go through touch input the way a user's would, consistently across the test suite.

Right now the play tests open the detail page, wait until the title shows as completed or until dubLL is shown, and then call performClick on fragment_details_bottom_down_ll or on dubLL. performClick fires only the click listener. It skips whatever the view does with touch events, and it works even when the view could not really be touched. Some of these buttons probably react to touch as well as to clicks; the detail tests note that one button ignores a second tap within 500 ms. So a direct performClick does not test what a user does.

I am routing these presses through a shared tap on AppHost. It sends a down and up MotionEvent pair to the view, so one helper covers every test file instead of each test building events by hand. The same swap goes into the shop, detail and screen helpers. I am leaving the MaterialDialog POSITIVE button and textView_dialog_confirm on performClick for now, though the flower dialog's btn_pop_send_sure gets the tap. The tests should still reach the off-wifi prompt after the download tap, and the mod notice dialog after the dub tap.